When the server reports that a user's session is no longer valid, the app clears the stored login data but does not send the user to the login screen. It should open the login screen so the user can sign in again instead of being stranded.

In CodeManage, the branch that handles an invalid session does several things. It clears ALIAS and ACCESS_TOKEN in SharedPreferencesUtils and removes USER_BEAN from ACache. Then it calls activity.startActivity(new Intent()) and finishes the current activity. That intent has no component and no action, so it names nothing to open. On Android it probably fails to resolve, and at best it leaves the user with no screen to sign in from. The fix is to target LoginActivity explicitly with an Intent built from the activity and the class. An explicit component suits an in-app screen better than an implicit action, and it needs no manifest filter.

I keep the order as it is, clearing the stored data before starting the login screen and then calling finish. A test should drive the server to return the expired-session code. It should then check that the next started activity's component is LoginActivity and that the token and user bean are cleared.